The compose screen's boolean-state helper lives in the mail UI utilities, while the other compose-screen pieces are being gathered into the shared app.util utilities. The top app bar's send button should read its loading state from that shared home, and it should enable and disable exactly as it does today.

TopAppBarContent decides whether the send button is enabled from two states. It reads loadingState through AppUtils.getBooleanState from app.mail.ui and casts enabledState's value to Boolean directly. The button is enabled only when both are false. The compose screen, its spinner and the state-reading helper are moving into AppUtilKt in app.util, so this caller has to point at the new location. Otherwise the compose code keeps a dependency on two utility homes for the same job. I only switch the import and the call, and I leave the enabled expression and the ButtonLabelContent wiring alone.

The new getBooleanState unboxes state.getValue() as a Boolean, which is probably what the old helper did too. Even so, I want to compare the two for null handling before I rely on that. AppUtils itself stays, because code such as SearchFilterSender still uses its describeMailError. I also need to search for other callers of AppUtils.getBooleanState and decide whether they move now. A test should check that the send button's enabled flag matches the same combinations of loadingState and enabledState as before.